Several places in the trading code and its tests still pass FIX codes as bare literals: characters such as '1', '2' and '8', and a plain 0 for the market-data update type. A reader has to know the FIX tables to tell that '2' means a filled order, '8' a rejected one, or '1' a buy. This makes the tests and the example trader hard to read and easy to get subtly wrong. Every such code should be spelled by its meaning, using the named values that FXTradeReport and the FIX field types already offer. Behaviour must not change.

In the argument-rules test, the trade-report cases build FXTradeReport objects with a trailing '2' for the status. The equality case passes '8'. Yet the same test already uses FXTradeReport.BUY, FXTradeReport.SELL and FXTradeReport.ORDER_REJECTED in nearby lines, so the file mixes named and raw codes. I will replace '2' with FXTradeReport.ORDER_FILLED and '8' with FXTradeReport.ORDER_REJECTED. That reading only holds if those constants carry exactly those FIX status characters. I need to confirm ORDER_FILLED is '2' and ORDER_REJECTED is '8' in FXTradeReport before relying on it. Otherwise the tests would quietly start checking something else.

The refusal tests should still fail only for the reason each one targets: a null trader, a malformed pair "GBP.USD", a zero quantity or a zero price. The status argument stays a valid filled status, so the one bad argument remains the only thing wrong. In the equality test, the report compared against `filled` differs in trader, pair, quantity, side, price and status. Using the rejected status there keeps the point clear: equality probably rests on identifiers and not on status. The test must keep pinning that down, along with the toString checks for "Trade Status: Filled", "Trade Status: Rejected" and "Order Type: Buy".

The same cleanup belongs elsewhere. The example trader passes '1' as the side to executeTrade, which should become FXTradeReport.BUY. FXPricingMessenger passes '1' and '2' as subscription types, MDUpdateType(0), and MDEntryType '0'/'1'. For those I will use the QuickFIX field constants SNAPSHOT_UPDATES, DISABLE_PREVIOUS_SNAPSHOT_UPDATE_REQUEST, FULL_REFRESH, BID and OFFER, which carry the same values. The long test lines then need wrapping to stay readable.